The room screen's shared view model is still called RoomMainViewModel2. The "2" suffix is confusing. It suggests there is an older or parallel version that callers could pick by mistake. The class should go by the plain name RoomMainViewModel everywhere it is used: the PK popup, the room activity and fragments, and the data-binding classes. Behaviour must not change: the PK popup still shares the activity's view model instance.

PkPopupWindow holds a `viewModel` typed as RoomMainViewModel2. It gets that instance in `init` through `getViewModel` with the activity. As its comment says, that call shares the same instance with everything else scoped to the activity. The popup then binds it to variable id 30 on the PK dialog layout. RoomMainActivity, RoomBaseFragment and RoomActionFragment fetch the same class, and the generated-style binding classes (RoomFragmentBinding, RoomMainBaseBinding, FragmentPkDialogBinding, ActivityRoomBinding and RoomFragmentBindingImpl) declare or cast to it. The rename has to reach every one of these together, including the KDoc comment in this file. A missed reference would fail to compile, and so would a missed cast, since it would still name a class that no longer exists.

I'm only renaming. I'm not adding a type alias or keeping the old class as a wrapper, because those would keep the confusing name alive. Sharing by scope is what matters. Every caller must still ask for the same class from the same activity, otherwise the popup and the fragments would end up with separate instances. The layout XML variable types probably name the class too and still need a look. A test should confirm that the popup's `viewModel` is the same instance the room fragments get from the activity.